The episode list adapters and the swipe view decide what a swipe does by comparing the configured left and right swipe action against bare integers: 2 means toggle play later, 1 means mark played or unplayed, and 0 means nothing. These magic numbers are repeated across several adapters and the swipe background view, and nothing ties them to the setting they come from. A reader cannot tell what each value means without hunting for a comment. The comparisons should be readable and should tie back to the swipe setting, and swipe behaviour must not change.

In this adapter, when episode swiping is enabled and a swipe container exists, I work out actionLeft and actionRight from mLeftSwipeAction and mRightSwipeAction. For a "local_file" episode, action 2 is replaced with 0 on either side, and the comment says as much. The swipe callbacks then read mSettings.getSwipeActionLeft() or getSwipeActionRight() again, depending on the direction id (-2 on the left, 2 on the right, with other ids grouped alongside in the switch). They branch on 2 or 1. At the start of a swipe the code does an optimistic update: it puts the episode into the play-later or mark-as-played cache and updates episodeItemView right away, so the row reacts without waiting for the cursor. When the swipe finishes it calls swipeActionPlayLaterAddRemove or swipeActionMarkPlayedUnplayed.

This isn't a bug. The problem is that the meaning of 0, 1 and 2 lives only in comments and in the reader's head. The same triple is compared in SwipeViewGroup (background colours), DiscoverSectionsRecyclerAdapter and EpisodesRecyclerAdapter. If someone later adds or reorders an action, every site has to be found by grepping for bare numbers, and a missed one fails without any error.

I'll give the values names in DisplaySettings, where the swipe preferences belong: SWIPE_ACTION_NONE, SWIPE_ACTION_MARK_PLAYED and SWIPE_ACTION_PLAY_LATER. They keep 0, 1 and 2 exactly as today, because these values are probably already stored in users' preferences, and changing them would remap existing choices. An enum might look cleaner, but the getters return int and the values are persisted. An enum would mean conversion at every read, and it would not work as a case label the way EpisodesRecyclerAdapter's switch needs. That switch also means the fields must be compile-time constants, so static final int initialised with literals. Otherwise the case labels won't compile.

Edge cases stay as they are. A stored value outside 1 and 2 still matches neither branch, so the swipe does nothing. The local-file substitution still maps play later to none and leaves mark played alone. I need to keep the order of the ternary exactly as it is: the type check, then the action comparison, then the fallback to the original action. I'm not touching the direction ids (-2, -1, 1, 2). They are a separate numbering from OnSwipeTouchListener and not part of this cleanup. Naming them too would mix two concepts.

Besides this adapter, I have to import DisplaySettings and replace the literals in SwipeViewGroup's colour selection and in both recycler adapters. I still need to check the settings screen or preference definitions that write these values, probably a list preference with string entries, so that they agree with the constants. If they use their own literals, they are a separate follow-up.

A test should pin the constant values to 0, 1 and 2, so that an accidental renumbering breaks the build rather than users' saved settings. Beyond that, a behavioural check is worthwhile: for a "local_file" episode with left action set to play later, the effective left action is none. With mark played configured, the effective action stays mark played, and a swipe toggles the played state in the cache and the view.